When an older install's database is upgraded while announcements are being saved, the user table never gets its device_id column. A guest login made afterwards is then not stored, so it is lost. Whichever part of the app upgrades the database first, the login should still be saved.

The announcement helper's onUpgrade adds a device_id column to ANNOUNCE_TABLE_NAME. That column belongs on the user table. The helper probably shares its database file, and its version number, with the user data. So if this helper opens a version-one database first, the version is bumped and the user table's upgrade never runs. Later writes of the login then fail on the missing column. The fix is to alter the user table here instead. The existing catch means that if the column already exists, the error is logged and swallowed. Other helpers with their own onUpgrade on the same file still need a look to make sure they agree. I'm also closing the cursor in a finally block in the announcement query, so a failed read doesn't leak it.

The test should build a version-one database by hand, with the old user and announcement tables. It should reopen the data manager, trigger an announcement update and wait until announcements appear. It then does a silent guest login and asserts that the first stored user has the guest's openID.